The arrow range game no longer fits the shared game view base class. That base class now uses one consistent set of names for its lifecycle hooks, scoring and end-of-game calls, effects layer, drawing helper, string lookup, the running flag, night-mode check, and scratch rectangle. The game still uses the older names, so it stops building and cannot be launched from the arcade. It should work with the current base class and play exactly as before: rounds, scoring, wind, retry and all on-screen text unchanged.

The arrow range game extends GameView3 and overrides its hooks under names that the base class no longer declares: onGameStart, onUpdate, onTouch, drawGame and onRetry. Because each of these carries @Override, the file probably fails to compile until they are renamed. The body also calls base members by old names. Scores go through updateScore, a won round through setRound, and a loss through showGameOver. Floating text and bursts go through effectLayer, strings through formatString, and drawing through glyphPainter. Touch is gated on interactive and the theme is checked with isDarkMode. Two statics are also called by old names: DrawHelper.noise for the grass tufts and ColorMath.withAlpha for the aim preview. The other games being moved to the same base class use resetBoard, update, handleTouch, drawScene, onRevive, commitScore, showLoss, effects, drawHelper, getFormattedString, running, isNightMode, tmpRect and Easing, so I use the same names here.

Most of the work is a one-to-one rename with the arguments left alone. onGameStart becomes resetBoard and onUpdate becomes update. onTouch becomes handleTouch, drawGame becomes drawScene, and onRetry becomes onRevive. updateScore becomes commitScore, and setRound(++round) becomes showLevelDoneBanner(++round), so the pre-increment stays and the banner still gets the new round number. showGameOver becomes showLoss with the same title, score and detail string. The glyphPainter calls move to drawHelper: drawGlow and drawText keep their names, drawRoundRect becomes fillRoundRect and drawCircle becomes drawBall. Their argument orders look the same, but I still need to check each helper's signature, because a float swapped with a float would compile and draw the wrong thing. The comment in the touch guard also needs to say "running" so it matches the flag.

The drawing code uses rectBuffer in many places for ovals, the bow grip and arcs. The base class now offers the scratch rectangle as tmpRect. I could rename every use, but that spreads the change through the rendering code for no gain. Instead I add a public final rectBuffer field that points at this.tmpRect, plus the RectF import. SliceRushView and PenaltyShootout do the same thing with a rect field. This only works if tmpRect is a single rectangle created once in the base and never swapped out, which I need to confirm. The field is also set only after the superclass constructor finishes. If the base constructor ever draws or calls into the subclass, rectBuffer would still be null at that point, so I need to check that it does neither.

Game behaviour has to stay exactly as it is. update still returns early while getWidth() is zero or less. The stuck-arrow cap stays at fewer than 10. A bullseye still plays STAR with a 24-particle burst, and other hits play THUNK with 8 particles. The retry path still subtracts roundScore from score, commits the result and restarts the same round. The HUD still switches the text paint to LEFT alignment and restores CENTER afterwards, now on drawHelper.textPaint, which matters because the other drawText calls expect centred text.

Beyond this file, GameView3 itself, the other game views and any shared helper that still declares the old names need to agree. Anything that creates or dispatches to these views by hook name probably needs a look as well.

A test should check that reaching the goal after SHOTS_PER_ROUND shots calls showLevelDoneBanner with the incremented round and restarts play. Falling short should call showLoss with the score and the "short" detail string. Touch input must be ignored when running is false or state is not 0. onRevive must restore score to its value at the start of the round. A smoke test that renders one frame should show that rectBuffer is not null and that the HUD leaves text alignment centred.